If the child taps "Stop for today" during a break, the break's timer keeps running. When the minute is up, the buddy returns to the question and starts listening, even though the session is over. A late help reply can also overwrite the screen after the item has changed or the session has ended. Once a session ends it should stay ended and quiet.

The end-session path already archives the controller, cancels `timerJob` and `silenceJob`, calls `voice.cancelListening()` and then speaks the closing line. It leaves `breakJob` running. If "Stop for today" is tapped during a break, that job still fires when the break runs out. It probably resumes the item and reopens the microphone, and the closing words get spoken over. The fix is to cancel `breakJob` in the same place as the other jobs, rather than making the break callback check `finished` itself.

The help coroutine has a related race. It awaits the reply and then writes `helpText` without checking anything. After the await, I'll drop the result unless `controller` is still the same `c`, `c.state` is still `TutorState.HELP`, and `_ui.value.finished` is false. The test should start a session, take a break, stop, and advance the main looper past the break's minute. It should then check that the last spoken text is still the warm closing line.